The base fragment exposes its AhaSolarApi instance under the field name `attachmentManager`. That name has nothing to do with attachments. Every subclass that fetches projects, offers, state lists, profiles and similar data reads as if it were calling an attachment helper. The field and all call sites and comments should use a name that matches the type, so the offline/fallback data paths are clear when read.

SurveyFormFragment declares `public AhaSolarApi attachmentManager` and builds it with `new AhaSolarApi(context)` in its setup. Subclasses call it in their `doInBackground` fallbacks when the online flag is false, or call it directly. In MyProjectsFragment that means `getProjects(url[1])`, `searchProjects()` and `deleteProject()`. The comment above the `online` branch also says results come from attachmentManager. The name is simply misleading, so I'm renaming the field to `ahaSolarApi` to match its type. This is a pure rename: no behaviour, signatures or branching change. I'm not wrapping it in a getter or adding an alias field. Keeping both names would leave two handles to one object, and a plain field rename is what the existing code style uses.

Because the field is public and inherited, every subclass that touches it has to change with it. That includes ProjectDetailFragment, ResultFragment, OffersFragment, ProfileFragment, AddressEditFragment, FinancialIncentivesFragment, InstallerSelectFragment and others. Comments that mention the old name, such as the ones about `useServer` and `inlineMode`, need updating too. After that, a project-wide search for `attachmentManager` should come back empty. A compile is the main check. Any test would only confirm that the offline branches still return the same AhaSolarApi responses as before.